The music list's paging misbehaves in several ways. When the last page arrives without a next-page token, scrolling keeps asking for that same page again. Paging also keeps going whenever the row count never exactly matches the reported total. An answer with no items re-appends rows from the previous page. A failed later page wipes the visible list and stops paging for good. A rotation before the first answer shows the empty view instead of loading. Answers can also land after the fragment is gone. The list should end cleanly at the last page, survive errors, and reload when needed.

Today `onResponse` updates the static `NEXT_PAGE_TOKEN3` only when the JSON has `nextPageToken`. On the last page the old token stays, so the next scroll asks for the same page again. The only stop condition is `total_record3 == recyclerAdapter.getArrayList().size()`. If the API's `totalResults` never equals the number of rows actually delivered, `loading` goes back to true after every page and scrolling keeps firing requests. `modelArrayList` is also not cleared at the start of a response. When `pageInfo` is missing or reports zero, the block that appends `modelArrayList` runs anyway and adds the previous page's items a second time.

The plan is to start each response with a fresh `modelArrayList`, so only that answer's items can be appended. I will read the token with `optString("nextPageToken", null)`, so the last page sets it to null. Then I will stop paging when either the total matches or the token is null. Null becomes the "no more pages" marker. That is consistent with `onActivityCreated` resetting the token to "" on a fresh start, so the first request still asks for page one. I will update the field comment to say it can be null.

The error paths are the second problem. Both the `JSONException` handler and `onErrorResponse` hide `videoList` and show `emptyView` unconditionally. The scroll listener has already cleared `loading` before the request, and nothing sets it back, so one failed later page hides rows the user was reading and ends paging. I will show the empty view only when `lastPage3 == 0`, meaning nothing was appended yet. I will also set `loading = NEXT_PAGE_TOKEN3 != null`, so a later scroll retries the same page unless the last page has already come. A failed first page keeps the "" token, so it can be retried too. I still need to check that the page counter the scroll listener advances doesn't drift when the same page is requested twice.

Restore has two gaps. `onSaveInstanceState` stores `ARRAY_LIST` only when the adapter is non-empty. Yet `onActivityCreated` enters the restore branch whenever the bundle is non-null. If the first answer hadn't arrived yet, the restored list is null and the fragment shows the empty view without ever fetching. I will enter the restore branch only when the bundle contains `ARRAY_LIST`, so the fresh-start path runs otherwise. Also, a recreated fragment starts with `loading = true` regardless of whether everything was already loaded. So when the restored list is non-empty, I will recompute `loading` from the restored token and the total.

Last, a request still in flight when the fragment is destroyed will later touch dead views and overwrite the static token that a new instance relies on. I will keep the most recent `StringRequest` in a field and cancel it in `onDestroy`. I could instead cancel everything under the "music" tag. But the tag is shared across instances, and the order of old `onDestroy` and new fetch during recreation isn't something I want to depend on. Cancelling the instance's own request is precise. The same set of fixes belongs in the education, gaming and news fragments, which share this structure. Their own token and counter names differ, and they probably have the same unconditional restore and error handling.

A test should cover several cases. A final page without `nextPageToken` leaves the token null and `loading` false, and no further request is made on scroll. A response lacking `pageInfo` adds no rows. A network error or malformed JSON on a later page keeps the list visible and re-enables loading. The same failure on the first page shows the empty view. Restoring a bundle without `ARRAY_LIST` triggers a fetch. Restoring a complete list leaves `loading` false. Destroying the fragment mid-request means no callback touches its views.